The clear-input handling in SessionSelectionInputButton still relies on the app-local clear listener interface. Other parts of the project are moving to the shared clear-listener contract in the extensions package. This button should use that contract too, so clearing the field keeps hiding the keyboard and notifying the button's listener.

Right now the private ClearInputListener in SessionSelectionInputButton implements app.widgets.ClearListener and overrides onClear(). When that fires, it hides the keyboard for the EditText through ViewUtils and calls onInputCleared() on the button's listener, if one is set. The app-local interface is probably being retired, or at least replaced, in favour of com.cyletix.lasting.extensions.OnClearListener, whose callback is named onCleared(). The smallest fix is to change the import, the supertype and the override name, and leave the body alone. That is better than keeping an adapter between the two interfaces.

ClearTouchListener and TextClearWatcher still come from app.widgets, and they are probably what call the listener. I need to check that they now accept and invoke OnClearListener. If they don't, the compile breaks, or worse, the callback silently stops firing. A test should pin down that a clear hides the keyboard and triggers onInputCleared(), and that a null button listener does nothing.